The chart model mislabels the aspect-set data it holds. The list the calculator, adapter and file writer walk is called planets. Each entry's fields are named like a planet position: a 65535 enabled marker is called sign, the orb table is called ephemeris, the aspect angle is called longitude, and the one-character glyph is called a full name. The file header's option flags are named year, month, day, hour and minute. Anyone reading the aspect-matching code is misled about what it compares. Please name these after what they actually hold, with behaviour and file bytes unchanged.

In this calculator the aspect search reads the first 24 entries of `chartData.getPlanets()`. For each entry it takes `angleValue2 - Planet.getLongitude()` and only considers the entry when `getSign()` equals 65535. Its orb limits come from `getEphemeris()`, where the first index picks `orbLimit1` or `orbLimit2`, the second picks the normal set (1) or the sign set (0), and both are scaled by `ArcMinute1`. When it isn't using the per-id glyph, it sets the glyph from `getFullName()`. None of those names matches the data. The record layout packs a one-byte field where `fullName` sits, and 12 doubles of orbs where `ephemeris` sits. The 65535 test is an enabled check. The existing comments already work around the names by explaining them, which tells me the names themselves are wrong.

I'm renaming through the model, not adding explanatory comments or a parallel aspect class. The new names are `getAspects`, `getAngle`, `getEnabledFlag`, `getOrbs` and `getSymbol`. A second class would mean a second 145-byte encoder and a second copy of the field order to keep in sync. The rename touches the `CelestialBody` fields and accessors, the list accessor on the chart data, and the `ChartMetadata` header getters (version plus the five option flags). It also touches every caller: `ChartUtils.writeChartFile` and `encodeHeader`, the record encoder, `AspectAdapter`, and probably a reader and other screens that I still need to check. I'm also tightening the orb-text comment, whose "applying shown" wording is awkward, and rewording the comments here to the new names.

Nothing about order, sizes or indices may move. The header stays 92 bytes, records stay 145 bytes written low byte first, the file stays 4006 bytes, the writer still takes 26 entries, and the calculator still reads 24. A test should build a known aspect set and check that `encodePlanetRecord` and `encodeHeader` produce exactly the expected bytes at each offset. It should also run the aspect calculation on fixed longitudes and pin the resulting glyph, short name and orb text, such as "0A30" for a 0.5 orb.